The view binding classes for the community widget and related layouts look up their child views through `R.ViewIds.*`. Every other Android resource reference uses the `R.id` class. These lookups should use the `R.id` constants so that the bindings resolve the same ids as the layouts.

Right now `bind` in `EpoxyCommunitySingleWidgetBinding` sets `id` from `R.ViewIds.cardView`, `R.ViewIds.imageView` and `R.ViewIds.titleTextView` before each `ViewBindings.findChildViewById` call. The same pattern appears in the sibling bindings: the widget, single image, single action, story and pass template bindings, and the redeem-benefits success binding. `R.ViewIds` is not the standard place for view ids, and it is unclear what it is. If it is missing or out of step with the layouts, the lookups will not compile or will find nothing. The fix is to point each lookup at the matching `R.id` field and leave everything else unchanged. That includes the `missingId` block, the null checks that break out with the last `id`, and the direct cast of `rootView` with no lookup.

I am keeping the edit a name-for-name swap rather than reworking the binding logic. The error path still reports the first missing id. Other bindings still referencing `R.ViewIds` need the same swap, probably as part of this sweep. A test should inflate each layout and call `bind` successfully. It should also check that a layout missing a child such as `titleTextView` reports that id's name.